The feature DAOs (attendees, documents, sessions, schedule and the rest) have their own common base class, separate from the core base DAO type. The universal search and the categorized lists only accept that core type, so none of the feature DAOs can be handed to them. This blocks list screens that are now wanted, such as the speakers list and the user's received in-app messages. Every feature DAO should be usable wherever the core base DAO is expected, and should keep its current behaviour for database context, locale and parameterised queries.

Right now QMFeatureDAO is a standalone abstract class. It holds its own QMContext, QMLocaleAccessor and QMDatabaseManager. It builds a QMDBContext from the app id and, when the accessor is a QMLocaleManager, the selected locale. It also exposes getDatabase for a named database, a parameterised rawQuery, and an isValidData that just checks for an open cursor. Because it doesn't extend QMBaseDAO, the universal search and the categorized list machinery can't accept any feature DAO, even though they take their DAOs as QMBaseDAO. That is the gap the new list screens run into.

I'm going to make QMFeatureDAO extend QMBaseDAO and pass the same three constructor arguments to super. I'll drop the duplicated fields and accessors, and I'm counting on the base to provide getQMContext, getDbContext, getDBManager and getDatabase with equivalent behaviour. That still needs a look, especially that the locale is resolved the same way, because every feature DAO's queries depend on it. rawQuery stays here and keeps calling getDatabase(dbName). A wrapper or adapter DAO would also work, but it would mean two objects per feature and duplicated context plumbing, so subclassing is simpler. QMBaseDAO asks for init(Cursor, int). I'll add a default that returns null for DAOs whose rows have no model of their own, and DAOs with a real model, like a messages DAO returning its message object, override it. I'm removing the local isValidData in favour of the base one. Per the new doc comment, a DAO without a model then reports isValidData as false. That is a behaviour change from "open cursor", so I need to check every caller of isValidData on existing feature DAOs.

Other work: subclasses that relied on the removed getters now get them from the base, so they probably compile unchanged, but I'll check them. A test should pin down that a feature DAO's getDbContext carries the app id and selected locale, that rawQuery still binds its arguments, and that init(cursor, position) returns null by default while an overriding DAO returns its model.